EquipTemplate, the row type behind the equipment forge-effect table, has field names that do not match what the columns hold. "Price" is really the required effect level, "quality" is a category bitmask, "maxLevel" is the attribute the effect targets, "sortOrder" is the bonus amount and "iconRes" is the accumulation mode. This makes the bonus calculation and the upgrade page hard to read and easy to get wrong. The fields and accessors should carry names that say what they mean, with behaviour unchanged.

The forge-effect table parser reads nine columns in order into id, name, quality, slot, desc, price, maxLevel, sortOrder and iconRes. How the callers use them shows the real meaning. AttributeBonusCalc passes getQuality() to hasBitSet against the item category, compares the attribute label to getMaxLevel(), takes getSortOrder() as the bonus value (quartered for rare items), and branches on getIconRes() as modes 1, 2 and 3. EquipUpgrade.getRequiredLevel and EquipUpgradePage treat getPrice() as a required level. The next-tier lookup in the table matches the same slot with price plus one. The Javadoc on setMaxLevel, which points readers to EquipmentInfo, only adds confusion. So I am renaming in place to mask, level, effectType, value and mode. The other option, a comment on each accessor, would leave every call site still reading wrong.

This is a pure rename. Field types stay int, the column order stays the same, and each setter keeps its position in the parse sequence, so nothing a saved table holds is read differently. Every caller has to move in the same step: the parser, the next-tier lookup, the bonus calculation, getRequiredLevel and the upgrade page. I still need a project-wide search for other users of the old accessor names. A test should load a sample row and check that each getter returns the expected column. It should also confirm that the next-tier lookup finds level + 1 in the same slot and that mode 2 with a negative value still updates the multiplier.